The car picture and colour dialog code calls Lottie through unclear single-letter methods and reads the dialog's context field directly. It should use the libraries' public, readable API so it builds against those libraries and stays maintainable, with the same animation behaviour.

In this callback, the image asset delegate builds a file path from `dialog.mContext`, the car number and the colour RGB, then adds `/images/` and `asset.d()`. It decodes that file into a bitmap and returns null on any exception. After a new composition is set, the code calls `setProgress(0)` and then `lv_car.a()`. The comments state the intent: rewind to frame 0 and loop without end through the repeat count of -1 set earlier. So `d()` must be the asset's file name and `a()` must start playback. I will use `getFileName()`, `playAnimation()` and `dialog.getContext()`. The context probably resolves to the same object as `mContext`, so the resolved path should not change.

The same rename runs through the sibling classes. `X3BottomAffirmCarPicCallback` switches to `LottieCompositionFactory.fromJsonString(...).addListener`. The adapter and the affirm dialog move to Glide's `placeholder`, `skipMemoryCache` and `dontAnimate`, Rx's `compose` and `subscribe`, and XXPermissions' `Group.STORAGE` and `startPermissionActivity`. These should all change together so nothing still calls the old names. A test should check that an asset resolves to the same storage path as before, and that a missing file still yields null. It should also check that a newly loaded composition starts at frame 0 and plays.